Every place that opens the "BP_MONITOR_PREFERENCE" store passes the bare literal 0 as the mode. Readers have to know or look up what 0 means. The calls should state the intended private mode by name, so the code reads clearly and matches the rest of the export code.

In ReportInHTMLClass, both report-building methods inflate the html_view layout and then call context.getSharedPreferences("BP_MONITOR_PREFERENCE", 0). They read USER_NAME with "NOT" as the fallback and pass the result to getImage. The 0 is the private mode value, but nothing at the call site says so. The same magic number appears in PDFReportExport.generatePdf and in several ExportFileActivity methods (onCreate, sendpdf, generateCSV and another record accessor), so I'm fixing them all together.

Here the call goes through a Context field rather than an Activity, so I spell it Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. The value is unchanged, so behaviour is unchanged: same file, same key, same "NOT" default. I'm deliberately leaving the "NOT" fallback handling and the println debugging alone to keep this change purely cosmetic. No new test is needed. Existing report generation should still pick up the stored user name exactly as before.